Several static font handles across the client have misleading names: `SceneTile.cache`, `RegionBounds.sprites` and `ChatPacketBuilder.sharedCache` each hold a `ClippedRasterizer` used to draw plain text, and the overlay key is named generically. Readers can't tell these are fonts. Rename them so their purpose is obvious.

In `DrawMode`, when the text box is drawn, it measures with `SceneTile.cache.lineWidth(text, 250)` and `lineCount`. It then draws with `drawInBox`. That field is a `ClippedRasterizer` that renders text, so calling it "cache" hides what it is. The same problem shows up elsewhere. `RegionBounds.sprites` is the fallback font for hitsplat labels, and `ChatPacketBuilder.sharedCache` draws item quantities. Naming each static `plainFont` makes every draw site read as text rendering. The overlay key becomes `ContextKey.plainFontKey` to match.

This is a pure rename. The arguments stay the same: 250, the 13-pixel line height, the white colour 16777215 and the box offsets. So the drawn output should not change. Every reference has to move together, or the build breaks. That covers the `DrawMode` box, the FPS/Mem overlay and the tooltip in `EntryCodec`, the quantity text in `ItemSpriteLoader`, and the hitsplat fallbacks in `ModelStore`. Wherever these fields are assigned also needs a look. I'll rely on compilation rather than a new test. A rendering snapshot of the info box could confirm that nothing visible changed.